NumberDataInputView no longer compiles against the current core and drag-and-drop APIs. It still imports DataBlock from the old codeblocks package, calls Brick.getInput, and reads DragInfo.dragView as the dragged view. It needs to follow the renamed APIs so that number slots keep showing nested blocks and accepting dropped number blocks.

Right now bindViews reads the slot's value with brick.getInput(index) and inflates a nested data block view only if that value is both a Brick and a DataBlock. canAcceptDrop takes info.dragView and accepts it only when it is a NumberDataBlockView. On the core side, Brick's accessor is now getChild, and numeric values are typed as NumericValue in org.prisarex.core. DragInfo now keeps the original dragged view in `view`. `dragView` is now the floating DragView copy, which is never a NumberDataBlockView, so reading it would quietly reject every drop.

I'm making the same mechanical swaps the sibling classes get. BooleanDataInputView moves to getChild, and BlockSlot.onDrop and ControlTopBrickView move to dragInfo.view. The two-part instanceof check stays, now as Brick plus NumericValue. A plain value is still left to the edit text. I'm not adding a fallback to dragView, because mixing the floating copy into this check would be wrong. A test should confirm that a slot holding a numeric brick inflates the nested view, and that a plain value does not. It should also confirm that canAcceptDrop returns true when info.view is a NumberDataBlockView, regardless of dragView.